Payment-edit presenter factory still depends on the unclear `e.a.a_2` type, while the rest of the DI factories are moving to standard `javax.inject` types. This factory should compile without `e.a.a_2` and keep creating a new `EditPaymentInfoPresenter` on every call, with the argument order unchanged.

Right now `EditPaymentInfoPresenterFactory` implements `e.a.a_2<EditPaymentInfoPresenter>` and imports `javax.inject.Provider`, which it probably never uses. The other factories are swapping their `e.a.a_2` imports and `implements` clauses for `javax.inject.Provider`. The obvious move here would be the same swap. But this class's documented job is a creation method that builds a fresh presenter on every call, with the upgrade interactor as the first argument. So I'd rather drop the interface entirely and remove the now-unneeded `Provider` import, leaving a plain final class.

Before doing that, I need to check two things. First, whether the class still has a `get()` override left over from the interface. Second, whether any component or module passes this factory where an `e.a.a_2` or `Provider` is expected; those call sites would then have to call the creation method directly. The behaviour a test should pin is simple: each call returns a new instance, and the argument order starts with `UpgradeComponentInteractor`, unlike `newCheckoutPresenter`.